Parsing a link on the link screen quietly cancels work that other screens have queued on the app's shared main handler. For example, after a download finishes the app asks for a rating a few seconds later, and a parse done in that window stops the prompt from ever appearing. The browse screen's cancel does the same to everyone. Each screen should cancel only what it queued itself. Parsing again after the link screen's view is recreated must still deliver its result, and reloading the ad should not leave the earlier loader running.

Today cancelPendingCallbacks in LinkFragment and in BrowseFragment calls removeCallbacksAndMessages(null) on AppApplication.mainHandler. A null token wipes every pending Runnable and message on that app-wide handler, whoever posted it. VideoParseListener delivers its VideoUpdateRunnable with a plain post, so it carries no token either. Anything another screen has scheduled, like the delayed rating prompt after a finished download, gets caught by that wipe.

My fix is to tag each post with the posting fragment as its token and pass the same fragment to removeCallbacksAndMessages. Handler has no post(Runnable, Object token), so I use postAtTime with SystemClock.uptimeMillis(). That keeps post's run-now timing and attaches the token. A private Handler per fragment would also scope removal, but the comments and the rest of the code assume the shared handler, so tokens are the smaller change. BrowseFragment's 4027 drawer task and 4028 download-button task need the same tagging, or its scoped cancel would miss them.

Two related problems in this file. onDestroyView clears the listener of the reused VideoParser, but the click path only builds a new parser when videoParser is null. After the view is recreated, a parse would then run with no listener, so I also rebuild the parser when its listener is null. loadAd overwrites nativeAdLoader without releasing the old one, so I destroy the previous loader first. The test should queue the rating request (event 9004), parse a link until the check dialog has a video item, advance the main looper past 3 s, and assert that has_5_star was set.